The byte payloads (playback info values, tracking params, commentary options, experiment tokens) are typed with a local `Bits` class. Protobuf-generated messages and builders expect protobuf's own byte string type. These payloads should use `com.google.protobuf.ByteString` everywhere, so they pass straight into and out of protobuf code without any mismatch.

Right now StreamingInfoProvider builds `Bits data = Bits.fromValue(playbackInfo.value)` and sets it on the `PlaybackSettings` instance through the builder. The surrounding code is all protobuf-style: `createBuilder`, `copyOnWrite`, `instance`, and a presence bit. Elsewhere, `command.toByteString()` already hands back the payload that LikeRunnable stores. Keeping a parallel `Bits` type splits the codebase between two representations of the same bytes, and every boundary with generated code becomes a type mismatch. I could add adapters between `Bits` and `ByteString`, but that only multiplies conversions. Switching the declared type to `ByteString` removes the split.

In this file it's just the import and the local's type and factory call. `ByteString.fromValue` needs to exist with the same semantics, so that still needs a look. The change has to land across the project at once: fields, constructors, the abstract `getTrackingData` and `bits()` methods, the `requestCommentary` interface and its implementation, and the casts in consumers and transforms. Otherwise interfaces and implementers disagree. A test should confirm the playback settings field and its presence bit end up set with the same bytes as before.